The marketing list no longer builds correctly: the item data now stores the share count as a number (a long), but the list adapter still reads it as text. All three kinds of marketing items should keep showing their share count, formatted as it is today rather than as a raw value.

In the marketing list adapter, three different item layouts each do the same thing. The entity's type comment suggests these are content, share and video material. Each one reads item.getShare_num() into a String local and hands it to StringUtil.StrToFloat before setting tv_share_num. The list item's share_num field is now a long, so assigning its getter to a String no longer compiles in any of the three places.

I could wrap the value with String.valueOf and leave everything else alone. But that just turns a number back into text so it can be parsed again. I'd rather keep the local as a long and pass it straight to StrToFloat. That depends on StringUtil having a StrToFloat that accepts a long, and I still need to check that, or add it, so the output matches what the String version produces today.

All three layouts must change together, or one of them breaks. A test should give each item type the same counts, including 0 and a large value, and check that the shown text equals what the String path used to produce.